The error logging in our view models and tap controls that reports a Koin lookup failure no longer compiles against the current Koin library, because the class-name extension they use has changed form. These failure logs should build again and keep reporting the fully qualified class name of whatever could not be resolved.

In `BatterySettingViewModel`, the private `Scope.getOrLog` helper tries `get<T>(clazz, null, null)`. On an exception it logs "Can't get instance for" plus `clazz.fullName` through `KoinApplication.logger` and returns null. The `fullName` property comes from `org.koin.ext`, and it is probably no longer offered there in the Koin version we build against. The same extension exists as a function, `getFullName()`, in that package. So the smallest fix is to swap the import and call `clazz.getFullName()`. Writing my own helper around `qualifiedName` would also work, but it would break away from Koin's naming for no gain.

The identical pattern appears in `Z30OverlayViewModel`, `ControllerSettingViewModel`, `AccessLockerViewModel`, `BaseTapControl` and probably other places. A project-wide search for `org.koin.ext.fullName` should catch every one. The messages and the null fallbacks stay the same, so behaviour does not change. A compile check, plus a test that a failed lookup logs the qualified name and returns null, covers it.